The video room presenter reports its request results through a generic callback that is keyed by a number, so a screen cannot tell which answer it is getting. The mic configuration list, microphone-apply updates and the link-mic mode outcome should each reach the room screen as a clearly typed answer. Screens that show none of them should need no changes.

Today VideoRoomView only combines RoomEventListener2 and DialogView and overrides onRoomClosed. The presenter's request callbacks are PresenterCallback instances built with a numeric code, and they cast the view to DialogView. I am replacing those with explicit OnRetrofitCallback implementations that call the view directly. Toast and dismissDialog already exist on DialogView. The mic configuration list, the RoomMicroApplyInfo update and the link-mic mode result have no method on the view yet, so I am adding one for each.

I am giving each method an empty default body, the same way DialogView's answers work. That way the video room fragment and any other implementers override only what they display. Abstract methods would force every screen to stub them out. onListLoaded takes the raw List and receives null when the request fails, so implementations must check for null. onMsModeResult carries a success flag with the failure's message. Tests should pin three things: a failed list request delivers null, the mode result reports the right flag and message, and nothing is called once the view is detached.